The tramitación service marks task states with bare string literals: "2" when a task finishes and "3" when it is cancelled. These magic values are hard to read, easy to mistype, and drift from the state definitions the rest of the code uses. Task state assignments should refer to the shared task-state definitions by name, while the stored values stay exactly the same.

Right now the service writes raw strings into the task's state field. In the completion path, once the end date fFin11 is filled in if missing, it calls setIdEstado11("2") and records the sender as modifier. In the cancellation path it calls setIdEstado11("3") on the task found by mailbox task GUID, then sets the modifier to "AD74A" and updates through tareasTramiteDao. Nobody reading this can tell what "2" or "3" stand for without looking them up, and there is nothing tying them to the definitions elsewhere. The file already imports EstadosExpedienteEnum and TareasEnum for other constants, so the natural fix is to use EstadoTareasEnum from the same constants package, with FINALIZADA and CANCELADA, calling getId(). That fits the existing style better than adding private string constants inside this class.

What I need to check is that EstadoTareasEnum.FINALIZADA.getId() really returns "2" and CANCELADA.getId() returns "3", and that getId() returns a String compatible with setIdEstado11. If either differs, persisted data would change without anyone noticing. Other files may still use the same literals and could use this cleanup later, but I'm leaving them alone here. A test should confirm that completing a task stores "2" and cancelling stores "3".